The model classes in the core package report request outcomes to their callbacks as bare integers: 1000 for success, 1100 when the context is null, 1101 when no domain is configured, 1102 for a missing parameter and 1103 when the request fails. These codes are copied by hand into LogModel, PlatformModel, DistributeModel, ImgUploadModel and probably other classes. Nothing ties them together. A typo would go unnoticed, and a reader cannot tell what a code means without tracing it. The codes should live in one named, shared place that every model uses. The numbers callers receive must stay the same.

In LogModel, getAppInfo and trackVideoInfo check their inputs in a fixed order before sending anything. A null context reports 1100 with "context is null". An empty domain, found through isDomainEmpty, reports 1101 with "Domain is empty". getAppInfo also reports 1102 with "param is empty" when keyNames is empty. Once the request is made, the fail callback passes on the message with 1103 and success passes on the body with 1000. The other models use the same numbers for the same meanings. PlatformModel even has comments that mention "1102" and "1103" by value. So these numbers are an informal contract that every file repeats instead of declaring it once.

I want a single source of truth, and I will put the codes in CoreConstants as a nested RequestState holder with NULL_CONTEXT, EMPTY_DOMAIN, EMPTY_PARAM, REQUEST_FAIL and REQUEST_SUCCESS. A private constant in each model would only move the duplication around. An enum would change the int parameter of onModelResult and break every callback implementer. Plain int constants keep the signature and the values as they are. Callers that compare against the literals keep working, and new code can switch to the names.

The values must match exactly: 1100, 1101, 1102, 1103 and 1000. The message strings and the order of the checks stay as they are. For example, in getAppInfo a null context still wins over an empty domain. The early returns also stay, so each guard still fires the callback once and then stops. Beyond LogModel I need to update PlatformModel, DistributeModel and ImgUploadModel in the same way, each importing CoreConstants. I also need to search for any remaining 1000 or 110x literals in the other models and in the code that consumes results. The PlatformModel comments that cite the numbers can stay, but they should still read correctly next to the named constants.

A test should pin each constant to its number, so a later edit cannot quietly shift the codes callers rely on. For LogModel it should also check these cases with a recording callback:
- a null context gives NULL_CONTEXT with "context is null"
- an empty domain gives EMPTY_DOMAIN
- empty keyNames in getAppInfo gives EMPTY_PARAM
- the stubbed fail and success paths give REQUEST_FAIL with the message and REQUEST_SUCCESS with the body